When the web page in NSmartWebFragment asks the app to open video monitoring, navigation goes through an unclear `h0.a` helper. Other fragments use other router entry points for the same camera screen. This camera jump should use the project's standard ARouter launcher everywhere, so it is readable and behaves the same in every fragment.

Today `sendVideoInfoToAndroid` logs the serial and channel, then calls `a.i().c("/device/NewMapCameraActivity")`, with `a` imported from `h0`. It chains the title "视频监控", `DeviceSerial`, and `ChannelNo` parsed with `Integer.parseInt`, then calls `navigation()`. The shape `i()` then `c(path)` probably matches ARouter's `getInstance().build(path)`, but the name says nothing and could point at a different implementation than the one the rest of the app uses. Other fragments route to the same path through `h0.a`, `activity.Router` or `router.Router`.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)`. The path, the extras and `navigation()` stay as they are. In the sibling fragments I can write the fully qualified name wherever a short import might clash with other imports. A non-numeric `channelNo` still throws `NumberFormatException` before navigation, as it does now. A test should check that a JS call opens NewMapCameraActivity with the same three extras.